The comment in PreviewLogObserver explains the two bound events by raw numeric codes (70060 and 70062). Readers cannot match those numbers to the constants the code uses. The comment should name the events the same way the binding call does, so it stays readable and in step with the code.

In bindingObserver, the observer binds CourseMessageEvent.ASK_LOG_SHOW_OR_HIDE and CourseMessageEvent.PLAYER_REPORT_LOG. The comment above that call describes them as 70060 and 70062. Those are probably the values behind the constants, but anyone reading has to look that up, and if a value changes the comment quietly goes wrong. Naming the constants ties the comment to the identifiers it describes. It also matches what bindingObserver already writes in the call just below.

I keep each description as it is: one event shows or hides the log view, the other carries the log content to display. I could delete the comment, but the constant names alone do not say which event carries the content, so the short explanation is worth keeping. This only touches a comment, so behaviour does not change and no test is needed. I may also look for other observers that describe events by raw codes, but that is optional.